The metronome's beats do not come at the tempo picked on the wheel. At 104 beats a minute the gap between sounds should be 60000/104 ms, but it is off by roughly the length of the bleep. The tests only pass because they allow a wide tolerance. The beat should land exactly on the chosen tempo, both at start and after the tempo changes while it plays, so that users can pace their steps to it.

Right now GoogleMetronome's beat Runnable plays the sound and reposts itself after `delay` ms. setDelay clamps that value to at least 1. So the whole beat period is whatever the caller passes. The caller probably treats the value as the silence after the bleep and subtracts the sound's length from the period. That would explain why the measured gap misses 60000/bpm by about that much. I prefer to make the class match that meaning rather than change every caller. I add a `soundDuration` of 30 ms, the length of R.raw.bleep, and repost after `soundDuration + delay`. setDelay becomes "the silence after each sound" and its doc says so. The period then equals the tempo again.

The clamp no longer makes sense. A delay of 0 or slightly negative still gives a positive period, because the 30 ms sound length is added to it. So setDelay stores the value as given. Very negative values would still produce a non-positive period, so I should check the caller's range. As before, the beat that is already scheduled keeps its old time, and start() still removes any pending beat and posts the first one at once. In the test, the tolerances on gap() go away, and the test asserts exactly 60000/104 and 60000/94 after a drag. A tap that moves the wheel two items while playing should also give exactly 60000/96. After stop, idling 3 s should produce no more beats. The shared idleFor helper moves into the test base class for this.